The group list fragment still looks up its background color through an `AppResources` holder class. The community module, along with feed2 and musicplayer, is moving to the standard generated `R` class. This fragment should resolve the same white content color through `R`, so the modules use one consistent resource-reference style.

Today `GroupListFragment` imports `com.brarevio.community.AppResources` and colors its recycler view with `AppResources.ColorRes.base_content_white`. That is its only resource lookup. The sibling classes in the same package, `GroupAddMemberActivity` and `GroupDescActivity`, are moving to `com.brarevio.community.R`. If this one fragment keeps the old holder, the migration is left half-done, and `AppResources` can't be retired without breaking this file.

The fix is to swap the import for `R` and use `R.color.base_content_white`. I'm not adding an alias or a bridge in `AppResources`, because that would keep the indirection the migration is trying to remove. I'm assuming the color name is the same under `R.color`. The feed2 and musicplayer fragments use that same name, which probably confirms it still needs a look for this module's resources. Otherwise the background color, layout manager and item decoration stay as they are. A test only needs to confirm the module compiles and that the list background still renders the same white.